The request factories on HttpTaskManager have names that don't match what they fetch. For example, the NameCard screen reloads a user's card through a method called "createOrderTask". Every factory should be named for the API call it actually makes, so callers read correctly and stay easy to maintain.

In NameCard, two places queue a reload of the user's card: when a 204 message arrives with rc 0 while the activity is paused, and after a successful edit. Both call createOrderTask(userId), and both go through the taskQueue. The same factory is used in CardLoadRunnable and in HttpTaskJobTest. The test waits for message 10005001 and expects a UserProfile back, so the method really loads a name card. Many other factories are misnamed the same way. createPairTask builds request 10003004, the fans list, and createFlagTask builds 10006003, which deletes a dynamic.

I'm renaming the methods to match their request ids and not adding wrappers or aliases next to the old names. Keeping the misleading names around would defeat the purpose. Since this is a pure rename, behaviour must stay identical. Request ids, parameters and the null checks before addTask stay exactly as they are. Every caller across the project has to move to the new names in the same step, so the build needs to compile cleanly. The existing HttpTaskJobTest, updated to call createNameCardTask(10001), should still get rc 0 and the "Mei" nickname from message 10005001.